Several helper methods in ToolUtil store a result in a local variable and then return that variable on the next line. This shows up in the file-size formatter, the percentage formatter, the SharedPreferences getters for login, password and login verification, getSchoolId, and toRequestBody. The same pattern appears in a few other classes as well. These variables add noise and trigger "redundant local variable" inspection warnings. The cleanup should return the value directly wherever this happens, and every method's output and behaviour must stay exactly as it is.

Each of these ToolUtil methods computes a value, gives it a name such as fileSize, txt, userLogin, userPassword, schoolId or requestBody, and then returns that name on the next line. The name is never read anywhere else and adds nothing the method name does not already say. The inspection flags every one of them. I want to inline the expression into the return statement so the code reads straight through and the warnings go away. The same pattern exists in MainPagerAdapter.getPageTitle, in DownloadManage (where title is only a copy of des before setTitle), and in the two path builders in FileAccessor. Those get the same treatment so the codebase stays consistent.

I am keeping this purely mechanical. I could also modernise things that the surrounding code suggests, such as the deprecated BigDecimal.ROUND_UP or the argument order of RequestBody.create. I am not doing that here, because either one could change behaviour or need a library check, and it deserves its own change. Inlining keeps the evaluation order the same. Each expression still runs exactly once, before return, so String.format, settings.getString with its "" default, and DMGroupApp.getClientUser().getSchoolId() behave as before, including any exception when the client user is missing. Dropping the parentheses around absolutePath + IMESSAGE_RECODER in FileAccessor changes nothing, and the existing null check stays in front of it. Comments such as the 0.256 → "25.6%" note stay attached to their methods.

No new tests are strictly needed. If the formatters already have coverage, it should still pass: size formatting with one decimal and an "M" suffix, and the fraction-to-percent output, are the cases worth pinning down.